saveImage reports success even when the bitmap fails to compress. Callers then believe an image was stored when the file is empty or incomplete. It should return false whenever the PNG is not actually written, so callers can react to the failure instead of using a bad file.

Right now saveImage opens the private file with openFileOutput and calls data.compress with PNG at quality 100. It ignores the boolean that compress returns, closes the stream, and returns true. The only false path is the catch block for exceptions. Bitmap.compress can return false without throwing, and in that case we still log "Saving Image Complete..." and report success over a truncated file. The fix is to capture compress's result and return it after closing the stream. I'm not adding an extra branch or throwing, because the method's contract is already a boolean.

The known gap remains: if compress throws, the stream is not closed. The Javadoc should say the method returns false for a failed compress as well as for exceptions. Callers that branch on the result probably need a look. A test should pin that a bitmap whose compress returns false makes saveImage return false.